The TFTP settings dialog constructor is hard to read because of its names. The incoming settings parameter is called `ts`, which says nothing about its role: it only seeds the text fields, and results come back through getTFTPSettings. The tab label array is a throwaway `tempVar`, and each label is wrapped in a needless `new String(...)`. Comments that mention `ts` repeat the problem. Please give these names that say what they hold and drop the redundant string construction, without changing what the dialog shows or how it validates. This is part of a wider naming cleanup across the UI code.

The constructor of TFTPSettingsDialog takes a WindowSettings, a TFTPSettings named `ts`, and a modal flag. `ts` is used only at the end. Its serverPort and serverTimeout fill serverPortTextField and timeoutTextField, and its outDirectory replaces the " " placeholder in directoryTextField. Then validateEntries sets OK's initial enabled state. Earlier, the setupTabs labels are built in a four-element array called `tempVar`, and each label is made with `new String("Options")` and similar calls before going to setPanelLabels inside a try that catches PropertyVetoException.

Nothing here misbehaves. The trouble is that the names hide intent. `ts` does not tell a reader that these values are only initial values and that the caller's object is not written back. I'm renaming it `initialSettings`, which says that directly, and updating the Javadoc and the placeholder comment that refer to it. Renaming the array to `panelLabels` matches the comment above it. Using plain string literals instead of `new String(...)` gives the same contents without extra allocations. setPanelLabels only receives the array's values, so this should not change behaviour, though I'd still check that TabPanel does not compare labels by identity. A narrower option would be to rename only the parameter. But the array name and the string construction sit in the same constructor and have the same readability problem, so fixing them together costs nothing. I'm leaving the odd four-label list, which repeats Options and Directory for two panels, exactly as it is. Changing it would change behaviour and is outside this task.

A parameter rename stays local. Java callers pass arguments by position, so no call site needs an edit. I still have to catch every use of `ts` in the body, the three setText calls, or the code won't compile. The same cleanup applies elsewhere: the misspelled `coloumNum` parameter in ListRow, and `nColons` in EthernetAddressTextField. That variable actually holds a token count from StringTokenizer.countTokens, so `nTokens` is the honest name there.

Tests only need to confirm that behaviour is the same. A dialog built from known settings should show the same port, timeout and directory values, the two tabs should keep their Options and Directory labels, and OK should start enabled or disabled exactly as before for valid and invalid inputs.